The camera preview can get stuck. If opening the camera fails while switching between cameras, every later switch request is silently ignored, because the view still thinks a switch is in progress. Separately, preview frames can stop arriving altogether on some paths through the frame callback. Both should recover so that switching and the live preview keep working.

In switchCamera, cameraChanging is set to true before the camera is reopened and is only cleared in onFrameAvailable. When the open throws, the catch block just prints the stack trace. No frame ever arrives, so the flag stays true and the `!cameraChanging` guard rejects every later switch. I clear the flag inside that catch so a failed switch can be retried, and I update the comment to say it is also cleared there. The normal path still waits for the first frame before clearing, so a quick double switch is still ignored until a frame shows up.

In onPreviewFrame, the one callback buffer is handed back to the camera with addCallbackBuffer only inside an inner block. Since only one buffer is ever queued, skipping that block means the camera stops delivering frames. I move the call to after that block so the buffer is returned whichever branch runs. A test should check that a second switch works after the open fails, and that frames keep flowing on every path through the callback.